The gift panel fragment no longer builds. The shared gift state-provider interface now uses shorter, generic method names, and the page indicator widget has renamed its methods for building the dots and for animating between pages. The fragment still overrides and calls the old names. It should compile against both APIs again without any change in behaviour, so that its permission checks, refresh and callback wiring keep working as before.

Right now GiftFragment overrides canUseBackpack, canSendGift, canUseWish, canShowCp, canReceiveGift, refreshSelection and setGiftDialogCallback from GiftStateProvider. It also calls setPageCount and switchPage on giftIndicator. The interface now expects isLoading, isEmpty, isEnabled, isSelected, refresh and setCallback, and the indicator exposes createIndicators and animateSwitch. Every stale @Override is now a compile error.

I rename the overrides and keep each body unchanged. Each new name still runs the same body as before, so behaviour stays the same. GiftCpFragment maps isLoading to canUseBackpack, isEmpty to canSendGift and isSelected to canReceiveGift, and I follow that mapping so the fragments stay consistent. I could rewrite the bodies to match what the new names suggest, but that would change runtime behaviour and is a separate decision.

canUseWish has no matching method. The interface's isVisible slot is satisfied by Fragment.isVisible(), which already exists. Overriding isVisible to return canUseWish would clobber the framework's meaning. So I keep canUseWish as a plain method, drop @Override, and add a comment explaining why. GiftCpFragment does the same with isShowing. Callers of the old names elsewhere, such as the dialog that calls refreshSelection or setGiftDialogCallback, probably need updating too, and I still need to check them.

For the indicator, the rename is mechanical. The onPageSelected ordering stays as it is: the animation runs with the old currentPage first, and only then is currentPage updated. A useful check is that the project compiles and that, after paging, the indicator still highlights the new page and unhighlights the old one.